The SDK's initialization error paths build their structured error details through an internal JSON helper, `json.JsonUtils`. That helper is being retired, and the Error type has already stopped using it. This file still depends on it whenever it reports a bad property id or an id-format failure. Those error objects should be built with kotlinx.serialization directly, so the helper dependency disappears. The JSON payloads must stay the same: the pattern, the underlying error description, the offending string and the nested underlying error.

Today `InitializerManager` assembles its failure details as `JsonObject(mapOf(...))`. Every string value in those maps goes through `JsonUtils.toJsonElement`. That covers the regex pattern `^[0-9a-zA-Z-_]{27}$`, the underlying `message`, and `lorvemexId` in the invalid-format and underlying-error cases. The nested `"underlyingError"` entry comes from `Error.a(underlyingError)`, which already returns an element. It does not touch the helper. The Error file has already swapped `JsonUtils.toJsonPrimitive` for `JsonPrimitive`. Leaving this file on the old import would keep the helper alive for no reason.

Every value here is a plain `String`, so `kotlinx.serialization.json.JsonPrimitive(String)` gives exactly the primitive we want. There is no need for a generic element conversion that inspects the runtime type. I could write a small local wrapper instead, but that would only recreate the helper under a new name. One thing I still need to check is that `lorvemexId` and `message` really are non-null `String`s at these call sites. `JsonPrimitive` also has a nullable overload that yields `JsonNull`, and I want to know whether the old helper treated null differently. After the edit, the `json.JsonUtils` import goes and `JsonPrimitive` is imported in its place. I should also look for any other remaining users of the helper before anyone deletes it.

A test should feed an id that fails the 27-character pattern and check the serialized detail object. The `"string"` entry should be a JSON string equal to the input. The regex-failure case should carry `"pattern"` and `"underlyingErrorDescription"` as quoted strings, with their text unchanged.